The OTP handling methods in the checkout and registration screens carry misspelled names: parseJsonGetOTOData, parseJsonConfirmOTOData and getConfirmOTpWebService. The contact-us validator's addContatusDetails is misspelled too. These typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The methods should be spelled consistently as OTP and ContactUs, with behaviour left exactly as it is today.

In VI_CheckoutActivity the get-OTP AsyncTask's onPostExecute hands its result to parseJsonGetOTOData. The positive button of that flow's OTP dialog calls getConfirmOTpWebService when the input is neither empty nor "null", ignoring case. The confirm task then passes its result to parseJsonConfirmOTOData. VI_RegisterActivity has the same three misspelled methods, wired the same way from its own AsyncTasks and dialog. The misspellings are "OTO" for "OTP" and a lowercase "p" in "OTp". The ValidationClass method addContatusDetails is another typo of the same kind, and VI_ContactUsActivity calls it. The fix is a plain rename to parseJsonGetOTPData, parseJsonConfirmOTPData, getConfirmOTPWebService and addContactUsDetails. I'm not adding deprecated aliases, because these are public methods on activities and a helper, and they are most likely only called from inside the app.

Every declaration and call site has to change together, or the build fails. That means both activities' onPostExecute overrides, both dialog click listeners and the contact-us submit handler. I still need to search the project for any other caller, including reflection or XML onClick attributes, that uses the old names. No logic, message text or condition changes. The OTP empty/"null" check and the contact-us true/false branching stay exactly as they are. A successful compile plus a quick run through the register, checkout OTP and contact-us flows should confirm nothing else moved.